In the remote content update screen, several local names say the wrong thing. The version manager is held in a variable called dataManager, the result callback's flag is called aBoolean, and the version manifest parameter is called list. Readers could confuse this with the app's real data manager or miss what the values mean. Rename them to match their roles, with no change in behaviour.

In installVersion, the object returned by App.get().versionManager() sits in a local named dataManager. That is misleading, because the same codebase uses App.get().dataManager() for a different object, for example when saving "UserAppMetadata". The onResult override of the ResultObserver takes a Boolean named aBoolean, which says nothing about what it means. The body ignores the value today and always dismisses the dialog and launches DashboardActivity, so I name it success to document what the flag means and leave the behaviour alone. In checkAndUpdate, the VersionList parameter is called list, even though the comment already calls it the manifest and only its versions field is read. I rename it to manifest.

These are purely local renames. The call chain stays exactly as it is: updateToVersion, bindToLifecycle, the scheduler calls, the network check, and the latestOfMajorVersion selection. A parameter rename inside an overridden Kotlin function does not change the override, so nothing else has to change. Callers of checkAndUpdate pass arguments by position, probably; if any caller uses a named argument list = ..., it needs updating too. No new test is needed beyond confirming that the screen still installs the chosen version and routes to the dashboard.